ProductDetailsClickListener still copies the product id into the intent through an unclear helper, a_2.D from d.b.a.a. Other screens use a readable FormUtils helper for the same job. This click handler should use that shared helper too, so the code is easier to follow.

Today the listener builds an Intent for ProductDetailsActivity from the fragment's context. It then calls a_2.D(this.view, intent, "ProductID") and starts the activity. The comment there says this call puts the product id from the text view into the intent. The name a_2.D tells a reader nothing. Other product-opening code, such as OpenProductDetailsListener and ProductAdapter, is moving to FormUtils in app.ui.text, with a helper named putTextViewExtra. Insurance and Gas are switching their imports to that class as well.

So I'll import app.ui.text.FormUtils and call FormUtils.putTextViewExtra with the same view, intent and key. The "ProductID" key has to stay exactly as it is, because ProductDetailsActivity probably reads it. I should still check that putTextViewExtra behaves like a_2.D, since I'm assuming it puts the view's text under the key. A test should launch the click and assert that the intent's "ProductID" extra equals the text view's contents.